On the goods detail screen, tapping share or the shop entry before the product details have loaded crashes the app, because nothing handles the missing detail data. Sharing can also take the app down from its background thread when the product has no pictures or the thumbnail can't be decoded. If the scaled thumbnail comes back as the same bitmap, the share can also fail. These taps should quietly do nothing when data is missing or broken. A failed share should be dropped without crashing.

Both `shareGoods` and `clickShop` read `mGoodeDetailModel` directly. Before the detail request returns, that field is still null. `clickShop` even has a comment saying it throws in that case. In `shareGoods`, the background thread takes `getPictures().get(0)`, decodes it with `BitmapFactory.decodeStream`, scales it to 100 by 100, recycles the original and builds `thumbData`. Only `IOException` is caught there. So an empty picture list, a null bitmap from a failed decode, or a null model escapes as an unchecked exception and kills the thread, and probably the process.

I'll add an early return when `mGoodeDetailModel` is null at the top of both methods. That is simpler than disabling the buttons until load, which would touch view setup I haven't checked. Inside the thread I'll widen the catch to `Exception`. The failure cases are several different runtime exceptions, and the existing behaviour already treats a failure as "nothing is shared", so a broad catch matches it.

There is one quieter bug. `Bitmap.createScaledBitmap` can return the same instance when the source is already 100 by 100. Recycling `bitmap` in that case also recycles the thumbnail, and `bmpToByteArray` then fails. I'll recycle the original only when the two references differ. The comments on both methods need updating to say the calls now do nothing or nothing is shared.

Tests should check:
- Share and shop taps before load do nothing and don't throw.
- Sharing a product with an empty picture list doesn't crash.
- A 100×100 source image still produces thumb data.